The GetMyEvents Personalization marshaller still builds against the old apollo2 packages, which no longer match the Apollo runtime the rest of the query classes use. It should compile and marshal personalization data with the current runtime, the same way its sibling marshallers do.

Today GetMyEvents$Personalization$1 imports ResponseField, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo2.api. The rest of the query code is moving to com.apollographql.apollo.api, so these references no longer line up with the runtime. The standalone marshallers (User, Buyer, Event, Ticket and others) keep the full ResponseFieldMarshaller and ResponseWriter names under apollo.api.internal. The other GetMyEvents inner marshallers (Node, Node1, Node2, AcceptedBy) instead implement l and take an n writer from g.d.a.i.j. Those names are unclear, but they probably stand for the runtime's marshaller and writer types.

I am matching the GetMyEvents siblings rather than the standalone files, so every GetMyEvents inner class agrees. The marshal body does not change. It writes __typename with writeString, then id through writeCustom with a cast to ResponseField.CustomTypeField, and dateOfBirth is also custom. I still need to check that n really provides writeString and writeCustom with compatible signatures. A test should marshal a Personalization and check that each value lands under the field at its index, with id and dateOfBirth written as custom scalars.